Calling showToast from a background thread, such as an upload callback, currently fails instead of showing the message. showToast should work from any thread, so that callers running off the main thread can show a toast without first switching threads themselves.

Today showToast goes straight into getToast() and calls setText with either a string resource id (an Integer) or a String, and presumably shows it. Toast is UI work that has to run on the main thread. Upload callbacks and similar code run on worker threads, so calling in from there probably crashes or silently does nothing. The fix belongs in the utility, not at every call site, because callers should not need to know which thread they are on.

My approach: at the top of showToast, I compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post a Runnable to a Handler on the main looper that calls showToast(msg) again, then return. On the main thread that second call does the real work, so the type checks and the IllegalArgumentException for null or other types stay in one place. One catch is that on the background path the exception is thrown later, on the main thread, rather than back to the caller. msg has to become final for the anonymous class. A test should check that a background call ends up showing the toast on the main thread, and that main-thread calls behave exactly as they do now.